The attachment error toasts in BaseActivity pass a bare 0 or 1 as the Toast duration. This is hard to read, and lint flags it. The three toasts (attachment read failure, bad downloaded file, unsupported file type) should use the named Toast duration constants and keep their current short and long behaviour.

Three toast calls in BaseActivity use raw integers for the duration. The attachment read error shown when username is null passes 0. The "file abnormal, please redownload" message after a failed download passes 0. The unsupported-file-type message in the catch around startActivity passes 1. These values happen to match the framework's short and long durations, but nothing in the code says so. A reader has to know the mapping, and lint complains about magic numbers in the duration parameter.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Behaviour stays identical because those constants hold exactly those values. I don't define local constants or a helper, because the framework constants already say what is meant. The message strings and the surrounding control flow stay untouched. A quick check is that each of the three error paths still shows its toast with the same visible duration. Other files may use the same pattern and probably need a look too.